The flight list no longer builds. The trip search model now reports its departure and arrival times, its origin and destination, its list of legs, the leg type and the carrier company as possibly null. The list item binder still reads them as if they were always present. Please get the flight list item to compile again against the nullable model. A trip that is missing one of its display fields should show that field blank rather than crash. The list must look the same as before for complete trips.

In bindView on FlightViewHolder, the code reads flight.departure and flight.arrival and formats them with the time and date string resources. It reads trip.from and trip.to for titles and regions. It indexes trip.trips[0] for bus info, free seats, route number, route name and type, and takes flight.trips.first().company.title for the carrier. All of these dereferences assume non-null values. Now that the TripSearch properties are nullable, the compiler rejects each one. Other screens probably need the same kind of nullability fix, such as fragments reading arguments or presenters reading ticket fields, but each of those still needs its own look.

I want to handle two groups of values differently. The departure and arrival times, the from and to places, and the company title only feed TextView text. For those I use safe calls, so a missing value gives null text and a blank field, and the rest of the card still renders. The legs list is different because the whole card is built around its first leg. resolveRouteType also probably wants a non-null type. Giving every leg field an elvis default would invent seat counts and route numbers that are not real. So for trips and trips[0].type I assert non-null with !!. A trip without legs then fails as loudly as it always did. An empty list still throws on index 0, as it does today. Filtering broken trips earlier, in the presenter or the mapper, would be cleaner, but that is outside this binder.

A test should bind a fully populated TripSearch and check that every text matches what it showed before: times, dates, titles, regions, seats, route number and carrier. It should also bind one with null departure, null from and null company and check that those fields come out empty while the other fields are still filled.